In NDStatisticsAgent.initContext, the parameters and locals carry a field-style "m" prefix (mGlobalEventListener, mRemoteService, mNDConfig). This makes them look like instance fields and makes the method harder to read next to real fields like ttInstance. They should get plain, descriptive local names. Behaviour must stay exactly the same. This matches the naming cleanup being done across the SDK.

Today initContext always replaces the global event listener through setCustomGlobalEvent. Then, only when ttInstance is null, it fetches NDConfig.getInstance(context). It logs "NDConfig initialized fail" and returns if that is null. Otherwise it forces ModeEnum.NORMAL, copies isDisablePlayInstallReferrer via setDisablePlayReferrer, and builds the SDK with NDAnalyticsSDK.sharedInstance. The "m" prefix on parameters and the local suggests member state, though none of these are fields. I'm renaming them to globalEventListener, remoteService and ndConfig. The class also has a real field, isDisablePlayInstallReferrer, so I need to make sure no new name shadows or collides with a field. That probably still needs a quick look over the rest of the class.

This is a pure rename, so call order, the null check, the early return and the arguments to sharedInstance all stay the same. The anonymous ConfigurationInterface body is left alone. It refers to outer state for the send interval, not to these locals, as far as I can tell. Callers using named arguments don't exist in Java, so no call sites change. A test should pin down the existing behaviour:
- repeated calls replace the listener but build the SDK once;
- a null config aborts without building;
- the config ends up in NORMAL mode with the referrer flag as set at that moment.